Quality reports for the FIR role show and send the wrong codes for several select fields. The fault link, gearbox, drive type, emission standard and vehicle status pickers and readouts do not each use their own dictionary. As a result, a report can show a plausible label while carrying another field's code, and the wrong code is saved back. Each field should offer, display and save values from its own list. A rejected report should also read as rejected in the list and show its rejection reason on the detail screen. Tests should cover both behaviours.

The quality-report test today only checks that the detail screen's text somewhere contains "手动变速箱". It also asserts that the saved gearbox code is "70801001". In the new add-report expectations, that same code is the fault link's code, while the gearbox's own code is "70811001". So the current test pins a gearbox value from the wrong dictionary. Probably the screens resolve these select fields against a shared or mismatched code list, and the stub data was shaped to match. A loose "contains" check over the whole decor view cannot tell which row shows which label.

I want the test to read each row on its own. The detail screen uses FormSelectLayoutDetail rows, and the add and edit forms use FormSelectLayout. Both expose getTv_content, so one helper can walk R.id.fault_link, transmission_case, driven_cleft, emission_standard and vehicle_status and join their texts. On the detail it should read "使用中|手动变速箱|两驱|国六|可行驶". Saving after the edit should send back "70811001" for the gearbox, unchanged. In the add flow, taking the first option of every picker should show "新车交付前|手动变速箱|两驱|国五|可行驶". The saved record should hold "70801001|70811001|70791001|70841001|70831001" for faultLink, gearbox, driveType, emissionStandard and vehicleStatus. Engine displacement is still picked, but it stays out of the compared string.

The app-side fixes, meaning the dictionary lookups in the detail, edit and add screens and probably the stub data, live elsewhere and still need a look. Here I fix what the test expects. There is also the rejection case: status 70771002 should show "已驳回" in the list. The detail's R.id.et_final_rejection should show "请补充故障照片" and actually be visible, which is why I check isShown and not just the text. That needs a seeded report titled "刹车跑偏" in the stub store, which I still need to confirm.

Two tests now search the list and open a row, so I pull that into helpers. One searches and waits until exactly one row exists and its view holder is bound. The other taps that row and launches the FirDetailActivity intent. The old laidOut helper forced measure and layout at a fixed size. The click loop also retried performClick until something started. Waiting for findViewHolderForAdapterPosition(0) to be non-null expresses the real precondition more honestly than re-laying out by hand. nextStarted and launch already exist on the base class, so I use them in place of shadowOf(host) and Robolectric.buildActivity.

I switch every performClick to tap, matching the other manager tests that make the same move. As far as I can tell, tap is meant to reject clicks on views a user could not reach, so hidden or detached buttons would fail loudly. I still need to confirm it is available from AppTestBase.

Edge cases: the detail's fields only settle after the report loads. So I keep waiting on the VIN text before reading the rows, and waiting on the mileage before editing. The fields helper casts anything that is not a FormSelectLayout to FormSelectLayoutDetail. If a row id is missing or of another type, it fails with an exception, which is acceptable in a test. The search must narrow to exactly one row, so the seeded titles "发动机" and "刹车跑偏" need to be unique.